The account screens (phone binding, third-party login, user info, e-mail) each handle server answers with their own hand-written RxJava observer. Every copy hides the loading overlay, maps code 0 to success, falls back to the server message or "unknown error" on a refusal, and shows the "reg_break" toast plus a log line on a network error. These copies have already started to drift, and every screen carries the same Observer and Disposable boilerplate. I want one shared way to answer account requests. Each screen should state only its success step and any special error codes it treats differently, and the common fallbacks should behave the same everywhere.

In PhoneBindActivity, the set_phone call subscribes an anonymous Observer<ResponseResult>. Its onNext hides loadingLayout. Code 0 toasts phone_bound and finishes. Code 1000 toasts code_past and 1010 toasts phone_registered. Any other code toasts the server message, or unknown_error when that message is empty. onError hides the overlay, toasts reg_break and logs under TAG. onSubscribe and onComplete are empty. ThreeLoginActivity, UserInfoActivity (through its private Answer class) and EmailActivity (through ResultObserver and a toast helper) each repeat the same skeleton. The only real differences are the success step and a few special codes.

I'll route all of these through a shared AccountAnswer<T>. It takes the activity and the loading view, and exposes onSuccess(result) and an overridable onRefused(result) whose default is the message-or-fallback toast. There is also a static showMessage for the countdown callback in EmailActivity. I considered promoting UserInfoActivity's Answer to shared use, but it is private to that activity, tied to its loadingLayout, and bakes a success text into its constructor. Phone bind and third-party login do more on success than show a toast, so a plain onSuccess hook, with each caller doing its own toasting, fits better. Being generic also lets ThreeLoginActivity read result.getData() typed as UserAndVipTime. PhoneBindActivity then overrides onSuccess for the toast and finish. Its onRefused handles 1000 and 1010 itself and calls super.onRefused for everything else. That lets me drop TAG and the TextUtils, Log, Observer and Disposable imports.

Edge cases: the overlay has to be hidden on every path, including errors, so the base class must do that before it dispatches. Unknown codes must still fall back to unknown_error when the message is empty. Network errors should keep the reg_break toast. I still need to check how AccountAnswer logs errors, because the per-screen TAG log goes away.

Other callers change with this: ThreeLoginActivity keeps its 1111 case, and UserInfoActivity moves its success toasts into onSuccess and deletes Answer. EmailActivity swaps in showMessage. A test should cover each mapping: code 0 runs onSuccess, 1000 and 1010 get their specific toasts, any other code gets the message or the fallback, an error gets reg_break, and every path leaves the loading view GONE.